When the music service steps to the next or previous song, every open audio list moves its own index by one, whatever list the service is actually playing from. If the Playlist page is open while a song plays from the Songs list, the Playlist mini player also advances and shows the wrong song. Under shuffle, the bars count up or down while the service jumps elsewhere. Each list should follow only steps in its own playback, and it should show the exact song the service chose.

Right now the receiver in AudioPlaylist handles "nextSongBroadcast" and "prevSongBroadcast" by calling nextSong() and prevSong(). Those functions increment or decrement _position and then redraw the mini player from songList. Nothing checks which list the service is playing, and nothing reads where it landed. So any fragment that is alive drifts along with every step. With shuffle on, a plus-or-minus-one step has nothing to do with the service's real choice. The favourites and Songs fragments have the same defect and need the same fix, each comparing against its own songIntent value: "playAudioFav" and "playAudioList" there, "playAudioPlaylist" here.

The fix reads two extras from the broadcast. "songIntent" gates the step to this list only. "songPosition" gives the index to show, so nextSong and prevSong take a position and assign it instead of stepping. I keep a default of _position + 1 on nextSong because "songCompleted" still calls it with no argument and should advance as before. Changing only the increment would fix shuffle but not the cross-list drift. Filtering only by songIntent would fix drift but not shuffle, so I need both. I should still check that the service really puts songIntent and songPosition on these broadcasts, and that the position refers to this list's indexing.

For edge cases, the existing wrap in nextSong (index at or past size resets to 0) and the floor in prevSong (0 or -1 shows the first song) still apply to whatever position arrives. The empty-list guard in prevSong stays. A test should open the Playlist page, play from the Songs list, step with next, and confirm the Playlist bar does not move. It should also turn on shuffle and check that the Songs bar title matches the full-screen title after each next.